Every device test class in the devices test package carries its own private copy of the same helper that reads a TextView's text from an activity, and some also copy a row-counting helper. These copies drift and add noise. Other assertions run right after a device state command and can read the screen before it updates. Tests should share one set of view-reading helpers and wait for pushed state instead of racing it.

Right now RulesTest, SwitchesTest, LampAndThermostatTest and LocksTest each define an identical private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). LocksTest also has a rows helper that digs through the RecyclerView's BaseQuickAdapter. Each copy drags its own imports along. The Devices test utility class is already where every test goes for add, open, command and state, so the plan is to put text and rows there. The per-class copies and their now-unused imports go away. In RulesTest that means the TextView import and the helper, and the two calls switch to Devices.text. SwitchesTest keeps its local colour helper because it still uses TextView.

The second need lives in the other classes. After Devices.command, for example controlstate or controllight, the UI update probably lands asynchronously, so a plain assertEquals can fire too early. Those checks become Devices.eventually(expected, supplier), which keeps polling until the value matches. RulesTest sends no such command before its assertions, so its checks stay direct. The tests should still pin the offline label, the toast, and "全关" remaining after a failed command.